The doctor's centre test only checks the basic profile: name and hospital are changed, saved, and then read back after the screen is reopened. The introduction fields on the same screen are never exercised. These are post, description, expertise and summary. A regression could therefore lose a doctor's self-introduction without any test noticing. The test should also fill in these fields, save them to the server, and confirm that they appear again when the centre is reopened.

Right now the test opens DoctorManageCenterActivity, types a new name and hospital, taps update_btn, and waits until the stub store's old_doctor row for od-1001 holds the new DoctorName. It then opens the activity again and compares name_edit, hos_edit, dep_edit and hos_address. The introduction area has post_edit, desc_edit, exp_edit and sum_edit, saved through its own save_all_btn. Nothing touches it, so its save and reload paths go unchecked. I want the same round trip for it: type all four fields, tap save_all_btn, and wait until the store row carries the new Post value.

I'm extending the existing test instead of writing a separate one. This reuses the signed-in doctor and the reopened "again" activity, and it shows that the intro save doesn't overwrite the basic save. After reopening, I'll assert desc_edit, exp_edit and sum_edit. The "again" wait is keyed on name_edit, so I'm assuming the intro fields are filled by the same load. That still needs a check, and if it's wrong I'll need my own runUntil. The expertise value includes a "+", which checks that the text survives the request encoding unchanged. On the reread I assert the three text fields, and Post is confirmed through the store row. The class comment also needs to mention the introduction.